When Indic text is transliterated, any character the script table has no mapping for disappears from the result. Spaces, Latin letters, and punctuation that isn't in the table all vanish instead of being carried through. Mixed lines such as lyrics with English words or ordinary word spacing come out wrong. Unmapped characters should pass through unchanged, in their original positions. The existing rules should stay exactly as they are: syllable building, inherent "a" handling, and word-final vowel shortening. This file also has to keep compiling against the renamed shared helpers and parse-state fields.

The parse loop in IndicTransliterator tries each character in a fixed order. It checks first for a consonant, then a nukta, vowel sign, independent vowel, virama, nasal, and the script's special symbol. Only after all of those does it look the character up in table.others, which holds the digits from buildDigitMap and the special entries such as avagraha, om and danda. When that lookup returns null, nothing is written to output[i], so the slot stays empty. The code then sets current to null, which closes the open syllable while keeping the collected states. That last part is correct. The gap is that a character outside every table leaves no text behind, and any space or foreign letter in the input is lost.

The fix goes in that branch: write the mapped text when there is one, and otherwise the character itself via String.valueOf(ch). I could add spaces and common punctuation to the others maps instead. That would never be complete, though, since the input can contain any Latin letter, emoji half or symbol, and every script table would need the same additions. A pass-through fallback at the one place where unmapped characters land covers all of them. It also leaves the real mappings untouched, because the lookup still wins when it finds something.

The edge cases need a careful look. A character outside the BMP reaches this branch as two separate surrogate chars through charAt. Each half now keeps its own text in adjacent slots, so the pair should come back together when the output is joined. That is worth a test. The syllable-closing behaviour must not change. A space after a final consonant still ends the syllable, so the later pass that drops the final inherent "a" and shortens long vowels at the end of a word sees the same states as before. I also need to confirm that the later passes writing into output only touch positions they own. Those are the per-state loop over the parse-state positions, and the nasal and symbol filling that runs once every syllable is known. If they do, a passed-through character is never overwritten or appended to.

The rest of this file is mechanical and must keep behaviour identical. The shared helpers have moved. HashCapacity.mapOf becomes CollectionUtils.mapOf, HashCapacity.capacity becomes CollectionUtils.mapCapacity, and CollectionSize.sizeOf becomes CollectionUtils.sizeOrDefault. The capacity floor of 16 in the digit map builder stays. The ParseState fields also have new names now, and the mapping is one to one: virama becomes inHead, consonant becomes inBody, parts becomes words, positions becomes pendingWords, index becomes currentWordIndex, text becomes currentText, nasal becomes inParagraph, symbol becomes inSpan, and inherent becomes active. Some of these names read oddly against their meaning, which is unclear. That is why I keep the existing comments, like the one about the right-to-left walk, and only update the field names they mention.

Every use of those fields has to move together. That includes the consonant and virama cluster logic, the nukta lookup through the last recorded position, the vowel-sign slot, and the schwa-deletion conditions with their i-1 and i+1 neighbours. It also includes the emission loop and the position search near the end, which returns null when a later state has no letters. A missed field would fail to compile rather than misbehave quietly, which gives some comfort, but I will still reread each condition to be sure that no negation or operand has shifted.

Tests should pin down four things. First, Devanagari words separated by a space come out with the space kept. Second, a Latin word or an unmapped punctuation mark inside Indic text passes through verbatim at its position. Third, the final-consonant "a" deletion and the "y" after "i" or "ee" exception give the same results with or without a trailing space. Fourth, mapped digits, danda and the Gurmukhi ik onkar still use their table text rather than the raw character.